The cart pager's back-stack extras getter declares its producer and return types as `f6.c_2`, a name whose meaning is unclear. It should use the real AndroidX `CreationExtras` type, as the related getters are doing, so readers and tooling can tell what the class produces.

BackStackEntryCreationExtrasGetter is a function object. It returns the supplied extrasProducer's result when one is given. Otherwise it returns the NavBackStackEntry's defaultViewModelCreationExtras. The logic is fine. The trouble is that the producer type, the implemented function type and the invoke return type are all spelled `f6.c_2`. That hides that this is androidx.lifecycle.viewmodel.CreationExtras, even though the fallback value already comes from a NavBackStackEntry property of that type.

I'll swap all three occurrences for the fully qualified AndroidX type. That matches the sibling OwnerCreationExtrasGetter, which is moving the same way, and it keeps the single NavBackStackEntry import untouched. Adding an import would also work, but fully qualifying keeps this file consistent with its neighbour. The behaviour stays identical: producer first, back-stack defaults second. Callers that pass a producer lambda probably need their types checked so they match the new signature. A test should pin down two things: a non-null producer wins, and a null producer falls back to the entry's default extras.